Every Robolectric screen test that talks to the stub API server repeats the same code. It starts the server on a free port, points the `api.host` property at it, and clears the property and stops the server afterwards. Each also keeps its own loop that sleeps and idles the main looper until a condition holds. These copies have already drifted: some assert at the end of the wait and some do not. I want one shared way to get a per-test stub server and one shared wait helper, so test classes such as ListScreensTest shrink and behave consistently.

Today ListScreensTest starts a `StubApiServer` on port 0 in a `@Before` method and sets `api.host` to its host. Its `@After` resets the user token and config in `AppConfig2`, then clears `api.host` and stops the server. The contacts test has its own wait inline. It loops up to 500 times while the adapter is still null, sleeping 10 ms and idling the main looper each time. The other screen tests repeat the same setup and teardown with small differences. LoginActivityTest has a public static `await` that asserts at the end. ShortVideoTabTest has a private one that also asserts. FirstPopupManagerTest's `await` does not assert, and one call site follows it with a separate `assertTrue`.

The server lifecycle is identical in every class, so it belongs in one JUnit `ExternalResource` used as a `@Rule`. It starts the server and sets the property in `before()`, and clears and stops in `after()`. I prefer a rule to a common base class because a rule composes with whatever each test already has. It also leaves `before()` and `after()` public, so a class whose app start already sends requests can call them from `@BeforeClass` and `@AfterClass`. The server stays reachable as a field on the rule, so ListScreensTest's calls become `stub.server.lastOtp(...)`, `stub.server.sspReports()` and `stub.server.stats()`.

For the waits, the drift suggests two helpers with the same 500 × 10 ms budget, about 5 s. The first polls, idles the main looper and returns whether the condition became true. The second wraps the first in an assertion. Some call sites want a hard failure, and others wait and then let a more specific assertion report the failure. The contacts test is the second kind. After the wait, `assertEquals(2, ...getCount())` runs and will fail on its own if the adapter never appears, so the non-asserting helper fits there.

One ordering point matters in ListScreensTest. I keep its `@After` for the `AppConfig2` resets but drop the server lines from it. JUnit runs a rule's `after()` outside the class's `@After` methods, so the token and config are still cleared before the server stops, as they are now. The `@Before` goes away entirely, because the rule's `before()` runs before the test body. The now-unused `StubApiServer` import is replaced by the rule's import, and `org.junit.Before` becomes `org.junit.Rule`. The same conversion has to be applied to ShortVideoTabTest, FirstPopupManagerTest, LoginActivityTest and probably other stub-backed tests. At each call site that uses a wait, I pick the asserting or returning variant to match the current semantics. In FirstPopupManagerTest that folds the separate `assertTrue` after the stats wait into the asserting variant. Any callers of LoginActivityTest's public `await` still need a look.

This is a refactor of test infrastructure, so the check is that the existing tests keep their meaning. The History test should still see the SSP report image and the `ssp_ad_fill` stat. The contacts test should still see two entries with "An\n0901" first. The login helper should still fetch the OTP from the rule's server. I also want to confirm that `api.host` is cleared after each test, so a leftover value cannot leak into the next class.